The login screen and several other activities pass bare integer literals where Android expects named framework constants. Toast durations are written as 0 or 1, and the SharedPreferences mode is written as 0. In one map activity a refresh menu id is written as the number 3. A reader can't tell what these numbers mean without knowing the framework's internal values, and lint tools flag them. The code should use the named constants everywhere so it is readable and its intent is explicit. Visible behaviour must stay exactly as it is today.

Right now LoginPage builds every toast with a raw int as the duration. There is 0 for the "Wrong Account and/or Password" and "Please Enter Account and/or Password" messages, and 1 for "Cannot connect to Defined Server", which runOnUiThread shows from the verify path. After a successful verify, the worker thread stores the account, username and password through getSharedPreferences(PREFS_NAME, 0). The same login block appears four times, once per click handler and once per key listener on each of two code paths, so every literal is repeated four times.

The problem is readability and correctness of intent, not a runtime failure. Toast.makeText's duration parameter is a plain int annotated to accept only LENGTH_SHORT or LENGTH_LONG, and those constants happen to be 0 and 1. The mode argument of getSharedPreferences is likewise an int whose 0 matches MODE_PRIVATE. Passing the literals compiles and behaves the same today. But it hides the choice, it draws lint warnings, and anyone editing the code could assume 1 means "one second" or some other unit.

I'm replacing each literal with its named equivalent. That is Toast.LENGTH_SHORT where 0 was passed, Toast.LENGTH_LONG where 1 was passed, and MODE_PRIVATE, inherited from Context through Activity, in place of 0 for preferences. The mapping has to be exact, so each toast keeps its current length and the preferences file keeps its current mode. I'm not folding the four duplicated login blocks into one helper here. That would be a cleaner structure, but it is a behavioural refactor, and mixing it with a constant-naming pass would make both harder to review. This change stays mechanical.

The same pattern exists elsewhere and should be fixed in one sweep. DashboardActivity shows "No Connection to Server" with 1 in eight handlers, and MapListActivity uses 1 for its no-more-data toast. Those become LENGTH_LONG. LiveMapViewActivity, LiveMapListActivity, AccountAdministrationActivity, AdministrationActivity and GroupMapViewActivity all open "LoginPref" with mode 0, and those become MODE_PRIVATE. GroupMapViewActivity also calls stop(3) and tests id == 3 inside stop. That 3 is the refresh menu id, so it should use the REFRESH_ID constant, and I need to confirm that REFRESH_ID really equals 3 in that class so the removeCallbacks(syncTask) path is unchanged. Other activities not touched yet probably have the same literals, and a grep for makeText calls and getSharedPreferences calls with numeric arguments should find them.

The edge cases are the mappings themselves. Every place that used 0 for a toast must get LENGTH_SHORT, not LENGTH_LONG. The single 1 in LoginPage must get LENGTH_LONG. Nothing about threading changes: the handler-based toasts still run in handleMessage, and the connection-error toast still goes through runOnUiThread. The preference keys and the commit call stay as they are, so stored credentials remain readable by the other activities that open "LoginPref".

For verification there is little logic to test. A unit check could assert that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0, which pins down that the substitution is behaviour-preserving. In GroupMapViewActivity, a test should confirm that toggling refresh off and destroying the activity both still remove syncTask's callbacks. A lint run should then show the magic-constant warnings gone from these files.